The player's tests and the code around them name the player's model, the playback request, the JSON holder for that request, its codec field and the codec's encode and decode methods with short letter names. Because of this, the player tests are hard to read. It is not clear what is encoded, what is decoded, or what the screen returns. These types should carry descriptive names everywhere they are used, including the navigation graph and the action runner. The tests should read in terms of a request being played and a model being observed. Behaviour must not change.

The player test's `open` helper works in three steps. First it gets a codec from `N3.b_2().b`. Next it runs a request through `codec.a`, then `Uri.encode` and `Uri.decode`, then `codec.b`, the same round trip the "player/{request}" route makes. Last it hands the decoded request to `PlayerScreen.Content`, which returns a `J0_2` that the test keeps as `model`. The request type is `w3.o_2`, built positionally with a title id, a title and a stream URL, plus named `trailer` or `episodeId`. None of these names says what it is, so a reader has to open each class to follow a three-line helper.

The fix is to rename the types and members themselves: `PlayerViewModel`, `PlaybackRequest`, `PlaybackRequestJson` with a `codec` field, and `encode`/`decode` on the codec. I considered type aliases or a thin wrapper for the tests only. I'm not doing that because it would leave two names for one thing. The Java callers in the action runner and the nav graph would keep the old names. Renaming at the source keeps one name per concept.

The rename reaches beyond this test. `PlayerScreen.Content` has the request and model types in its signature and its remembered-model cast. `PlaybackInfo` and `Destination` hold a request. The nav graph decodes the route argument through the same JSON holder and codec. The action runner imports the model. The model's interface `J3.t` gets a readable name in the same pass.

Some Java code reads the codec as a field (`.b` today). After the rename, that field must still be reachable as `.codec` from Java, and whether that holds needs a look when I touch the holder class. I also have to be careful with short names. The action runner imports `C2.o_2`, a different class from `w3.o_2`. That class gets its own name, and a blind search-and-replace on `o_2` would corrupt it. Other files use these types too, so the whole project must compile, not just the files I edit.

No behaviour changes, so the three existing tests stay as they are apart from names. They still cover the request round-tripping through the codec and URI encoding. They also cover the title and "توقف" showing, the position text after idling, the closed report after an ended trailer, and choosing "قسمت ۲" from "قسمت‌ها". The named arguments `trailer = true` and `episodeId = "s1e1"` must still bind on the renamed constructor, and running these tests after the rename confirms nothing else moved.